The photo-picking base activity does not compile against the current base library, because it still imports the view model, logging and toast helpers from the old core packages. Screens built on it, such as the personal-information page, also need Kotlin-style property access to the captured photo file and to the real image path.

PhotoActivity still pulls BaseViewModel, LogUtil and ToastUtil from com.core.base, while the rest of the base library now lives under com.torderix.base. The viewmodel moves to com.torderix.base.mvvm.viewmodel and the utilities to com.torderix.base.utils, so I point the imports there. The subclass PersonalInformationActivity is being switched from calls like getImagePath() and getTypeChoosePhoto() to reading imagePath and typeChoosePhoto as properties. typeChoosePhoto already exists as a getter over mTypeChoosePhoto. There is nothing like it for the image file or the real path, so the subclass cannot compile.

I keep the existing mutable fields mImagePath and mRealImagePath and wrap them. Renaming them would break whatever else in the project touches them, which I still need to check. imagePath is a read-only File? backed by mImagePath, because only the camera flow should set it. realImagePath is a String? with both get and set, so callers can record a cropped or picked path. It is nullable, and its default stays "" from mRealImagePath. A test should confirm that the camera result crops exactly the file in imagePath, and that setting realImagePath shows up in mRealImagePath.